Resolving a colour from a theme attribute currently goes through an extension whose name says little about its purpose, and call sites like the privacy bottom sheet's navigation-bar tint depend on it. The project wants one clearly named theme-colour helper used everywhere, with tinting behaviour unchanged.

In `UserPrivacyFragment.onCreateDialog`, the dialog window's `navigationBarColor` is set by calling `getColorFromAttr(R.attr.slColorBrandSecondary)` on the activity from `app.ui.extensions`. That colours the nav bar to match the sheet's brand colour. What needs to change is the naming of the helper, not the behaviour. The extension is probably being renamed or replaced in `app.ui.extensions` with `getThemeColor`, and every caller has to switch over so the build still compiles. I am not adding a wrapper that keeps the old name alive, because two names for one lookup is the confusion this is meant to remove.

In this file the change is limited to the import and the single call. It still resolves the same attribute on `requireActivity()`, so the nav-bar tint should come out the same. I still need to check the other callers of the old name across the project, and confirm the new helper resolves attributes the same way, for example whether it follows colour state lists. A test or a quick visual check should confirm the sheet's navigation bar still shows `slColorBrandSecondary`.